Several screens attach their tab-selection callbacks through an opaque helper that is imported from an unrelated measurement package and has a meaningless name. The same behaviour should come from our own shared UI utilities under a readable name. That makes these call sites clear to read and safe to depend on.

Right now TariffPlanAdapter resets selectedTab to 0, selects tab 0, and then registers a TariffPlanTabSelection listener through l0_2.K, which it imports from com.google.android.gms.internal.measurement. The loyalty, statistics, tariff details, tariff plans and meter-reading history screens use the same call the same way. What K actually does is unclear from its name. The callers only rely on it to invoke a callback with the selected position. Depending on an internal class from another library for this is fragile, and the name explains nothing. The core_ui utils package already holds view helpers such as dpToPixels and setOnClick, so a doOnTabSelected extension there fits in. Java callers like this adapter reach it through ViewUtilsKt.

The ordering has to stay the same. The listener is still registered after selectTab, so the initial selection does not fire it, and bind still runs afterwards. Every call site has to move together: the imports, the Kotlin lambda forms, and the labelled return in the meter-reading fragment, which becomes return@doOnTabSelected. A test should check that selecting a tab delivers its index and that registering after selectTab does not replay the current tab.